The Invoker tool needs end-to-end GUI tests, both against the loopback runtime and for its failure reports. Right now the shared Swing test helper cannot give a test the driver JVM's output. It only writes that output to out.txt in the run directory, and shows it only when the exit code is non-zero. The helper also mixes in copying of the sample folders, which non-GUI model tests need as well. Tests should be able to assert on what a tool printed, and sample setup should be reachable without the display helper.

Today `Gui.run` builds a java command for a driver class, runs it on the private Xvfb display in the given directory, and sends its output to dir/out.txt. If the exit value is not 0 it throws an AssertionError that includes that file's contents. Otherwise it returns void, so a passing run tells the caller nothing about what the tool printed. The Invoker tests need that output. One checks that the driver reported "done". Another checks that starting `InvokerFrame` with no arguments prints "Invoker Main.ERROR: INVOKER_ERRORGENERIC" together with "(Is a directory)" and still exits 0. The simplest fix is to keep the existing redirect to out.txt and, after the exit-code check, return `Files.readString` of that same file as a String. Callers that ignore the result keep working, and the failure path stays as it is. I prefer this over having each test read out.txt itself, because that would tie every test to the file name.

The `sample` method also lives here, even though it has nothing to do with the display. `ReceiverDefaultImplTest` needs the Invoker sample and a rewritten client.prop but no X display. The Invoker frame test needs the same rewriting too. So I move the folder copy into a separate `Samples` helper as `copy`, together with an `invoker` method that adjusts the properties. `Gui` then drops `sample` and the Path, Paths and Stream imports it used. The class comment should describe only the Swing side.

Other tests probably call `Gui.sample`. Those still need a look and must switch to `Samples.copy`. For tests, the cases to pin down are the returned output on success, the AssertionError carrying out.txt on a non-zero exit, and a tool that reports an error but exits 0, whose message must show up in the returned string.